In the teacher attendance screen, the runnable that shows the captured photo is declared awkwardly: it is a blank final field set from an instance initializer, and it has a meaningless numbered name. The camera result also casts a value that is already a Bitmap. The wanted outcome is clearer code with unchanged behaviour, to match the naming cleanup done in the other screens.

Today `myRunnable2` is a blank final Runnable assigned inside an instance initializer block. When it runs, it checks that `photo` is not null, puts it into `img_tech`, prints `Binary`, and sets `clickimage` to true. In `onActivityResult`, on `RESULT_OK` with `REQUEST_CAMERA`, the code decodes the file at `fileUri`, casts the result to Bitmap even though `BitmapFactory.decodeFile` already returns one, calls `convertimage()`, and posts the runnable to `handler`. Nothing is broken. The problem is readability: the name says nothing about the runnable's job, and the initializer block adds nesting without any reason.

I will declare it with a direct field initializer and call it `myRunnableimageset`, next to the existing `myRunnabletoast`, then update the single `handler.post` call. I will drop the redundant cast. The body keeps its null guard, so a failed decode still leaves the image view and `clickimage` untouched. A test should confirm that after a camera result the photo appears in `img_tech` and `clickimage` is true, and that a null decode changes neither.